The city flash-sale screen has three problems. A countdown timer keeps running after the screen closes. When no time group is picked as the current one, nothing is selected. A failed load of a further page skips that page on the next try. The screen should stop its timer on exit, always start with a group selected, and retry the same page after an error.

The activity holds a `countDownTimer`, but nothing cancels it when the activity is destroyed. Its ticks probably keep firing into a finished screen and hold the activity in memory. I'll override `onDestroy` and cancel the timer if it exists before calling super. In the group-list callback, `seckillGroup` is set only inside the matching loop. If no group matches, it stays null, even though `tempList` is filled and `groupIndex` is passed to `setSelectIndex`. I'll default `seckillGroup` to `tempList.get(groupIndex)` when it is still null and the list is not empty. That relies on `groupIndex` staying in range, which I should confirm against how it is computed.

For paging, `pageNo` has probably already been bumped before the request, so an error makes the next load-more ask for the following page. Decrementing in `onError` when `pageNo > 1` undoes that without going below the first page. The existing handling of `HttpTimeException` code -1 stays as it is. Tests should pin down three things: the timer is cancelled on destroy, a group is selected even when none matches, and a failed page is requested again on retry.